In the settings screen's preference-change handler, the default shared preferences are held in a local named `sharedPreferences1`. That name doesn't say which store it is, and it is easy to confuse with the custom wallpaper preferences next to it. The local should get a name that shows it is the default store, with no change in behaviour.

In this handler two preference stores are in play. `customSharedPreference`, with its editor, stores the "wallpaper" choice from `listPreference`. The other store comes from `PreferenceManager.getDefaultSharedPreferences(getBaseContext())`, and `showFlowers` is read from it through "checkboxPref", which defaults to true. That second one is called `sharedPreferences1`. The numeric suffix hints at a sibling that doesn't exist and hides the one fact that matters: this is the default store where the checkbox lives. The existing comment already says so, so the name should match it.

I'll rename the local to `defaultPreferences` and update its single use in the `getBoolean` call. The key, the default value, the assignment to `showFlowers`, and the commit and read-back of "wallpaper" all stay as they are. The variable is local, so no other code refers to it. No test needs to change. The only point worth checking is that `showFlowers` still comes out true when "checkboxPref" is unset.